Deleting or saving a callsign entry, or switching which list (QSL, Locator, Name) is shown, leaves the database connection open. An export routine can also crash in its cleanup when the result set or output file never got opened. All of these paths should close their resources reliably and finish without extra errors.

In `_deletecall`, `_sql_n` is opened through `_initialize(_was)`, the DELETE runs, and then `_updatenamen(_was)` is called without the connection ever being closed. The insert-or-replace path in the resumable routine does the same after its `ExecNonQuery2`. A third branch (case 14, just before the switch on `_was` for "QSL", "Locator", "Name") also leaves `parent._sql_n` open. The routine that sets `_result` to True or False unconditionally calls `_rs.Close()` and `_out.Close()` after its try/catch. If the exception comes before either one is created, that cleanup throws again and the logged failure turns into a crash.

I'll close `_sql_n` right after each write and before `_updatenamen`. That helper probably reopens the database itself through `_initialize`, so it should start from a fresh connection. I still need to check that. In the cleanup I'll guard `_rs` with a null check and `_out` with `IsInitialized()`, leaving the existing `_sql_n.Close()` as it is. A try/finally restructure would be more invasive inside this state-machine style code. Tests should cover a delete followed by a name refresh, a save followed by a refresh, and an export that fails early so it returns False instead of throwing.